The game's persisted cloud variables are read and written everywhere through bare numeric indices into global_intCloud, such as 2, 8, 84, 85 and 86. Nobody can tell from a condition like global_intCloud[85] != -2880 which saved value is meant, so reviewing or changing the ball-selection, unlock, bucks, extra-lives and extra-time logic is error-prone. Every access to these values, and the comments that describe them, should name the variable it means: current ball, unlocked balls, extra lives, extra time and so on. Game behaviour must stay exactly the same.

In the conditions handler, several per-sprite conditions compare sprite properties against slots of Variables.global_intCloud by literal index. Group 25 checks property2 == 0 and global_intCloud[8] > 2880. Group 144 fires when property0 differs from global_intCloud[2] and copies that slot back into property0. Group 149 compares property3 with global_intCloud[86] and syncs it in handleCondition1009367939. The condition that calls _upd__150 tests -2880 != global_intCloud[85]. Two more conditions, around line 1206 and line 1236, compare property1 against slots 85 and 86. The comments repeat the raw indices too. The logic works, but a reader has to know the save layout by heart to see what any of it checks.

The fix I want is a set of named index constants on Variables, one per cloud slot. Each literal index then becomes a reference such as Variables.CloudVar_currentBall, CloudVar_unlocked_balls, CloudVar_extra_lives or CloudVar_extra_time. I'm choosing constants over typed accessor methods or a wrapper object because the array is indexed directly all over the project: the layer setup code, CustomEventHandler and TimerEventHandler all do it. Swapping an int literal for an int constant changes nothing at runtime, it keeps the whole edit mechanical, and it leaves the array's shape alone for save and load code. An enum would force an ordinal or lookup at every site and adds nothing here.

The mapping has to be exact, and that is the real risk. Slot 2 is the current ball. That fits how the layer code switches animations on values 2880 through 14400, and how _setBallParameters__20 reads it as the ball kind. Slot 8 is the unlocked-balls count, 84 is bucks, 85 is extra lives and 86 is extra time. The constants must equal the old literals, because the names only document the slots and must not move them. I also have to keep the comparison semantics untouched. The group 25 test stays strictly greater than 2880, and the extra-lives test stays an inequality against -2880. I'll update the nearby comments so they name the variable too, and leave their behavioural notes as they are, for example that the condition drops on the next update or repeats every 100 ms.

The same constants have to be used consistently in the other files. Those are the layer/group switch on group 274, the over-the-moon shot thresholds at slot 25, the store's bucks and wallet reads at 84 and 21, play counting at 26, and the ball unlock flags at 3 through 7. TimerEventHandler sets current location and hoop at 30 and 29, and also handles the bucks deposit. The constant declarations themselves go in Variables. Whatever code fills or saves global_intCloud still needs a look to confirm the index order matches the names I assign.

I won't touch anything else in these conditions, including the odd-looking logic around them. Changing behaviour is out of scope for a naming pass, and mixing the two would make the review much harder.

For tests, the main point to pin down is that each constant equals its former literal. That means CloudVar_currentBall is 2, CloudVar_unlocked_balls is 8, CloudVar__BUCKS is 84, CloudVar_extra_lives is 85 and CloudVar_extra_time is 86, and likewise for the rest. A behavioural check on the group 144 condition is also worth having. It should fire on a mismatch, copy the current-ball value into property0, and then fall silent. The group 25 condition should stay false at exactly 2880 and turn true above it.